The milestone thresholds in the config object use getter names that follow no single pattern. Some put the count first (getNAdClicks, getNGamesFinished), some tuck it into the middle (getFinishGameEachNDays), and the day window is simply getAdClicksDays. It is hard to tell which value is the count and which is the window, and the names do not line up with the achievement they belong to. The getters should be renamed to one scheme that states the milestone and whether a value is the N count or the X-day window. The tracker should keep working as it does now.

MilestoneTracker checks each achievement against a threshold read from config. FinishGameEachNDays compares daysLeft with getFinishGameEachNDays. NAdClicksInXDays counts clicks over a window from getAdClicksDays and compares the sum with getNAdClicks. NDCFinishedInXDays does the same with getDcFinishedDays and getNDcFinished. NGamesFinished and NHardGamesFinished compare a stored counter with getNGamesFinished and getNHardGamesFinished. SessionEachNDays compares a streak length with getSessionEachNDays. The "N" in these names moves around, and the window getters do not say which achievement they belong to. The two "in X days" milestones are the worst case, because each takes a count and a window from two getters whose names follow different patterns.

I'm renaming the config accessors to a uniform pattern: the milestone name, then a suffix N for the threshold count and X for the window length. That gives getAdClicksInXDaysN and getAdClicksInXDaysX, getDcFinishedInXDaysN and getDcFinishedInXDaysX, getFinishGameEachDaysN, getGamesFinishedN, getHardGamesFinishedN and getSessionEachDaysN. I could rename only the confusing window getters, but then the scheme would be half applied and the next reader would have the same problem. A suffix keeps related values next to each other in autocomplete and in the config class. The rename has to land in the config class itself, probably in whatever fills it from remote or default values, and in any other caller. I'll search for each old name, since a missed caller won't compile.

Nothing in the tracker's logic changes. The comparisons stay >=. Progress is still written to prefs before the threshold test, as the comment says. The window getter still feeds countAdClicksInWindow and countNdcFinishedInWindow at the same position. The main thing to get right is not swapping the N and X getters in the two windowed milestones, because both return ints and the compiler won't notice. The local named adClicksSum in the DC-finished path is misleading, but it is outside this rename.

A test should pin down that each achievement fires when the tracked value reaches the new N getter's value and not one below it. For the two windowed cases, it should set N and X to different values so that a swap is caught. For example, with clicks spread across more buckets than the window allows, the achievement should not track. It should also confirm that the stored "_v" progress persists when the threshold isn't met.